The add-category dialog does not survive being recreated by the system. After a screen rotation or a process restore, Android rebuilds the fragment and fails, because the dialog only gets its uid, media type and connection through its constructor. The dialog should come back after recreation with the same values, while existing callers keep opening it the same way.

Right now CategoryAddFragment takes uid, mediaType and connectionInfoModel as primary constructor parameters and keeps them as private vals. The framework recreates fragments reflectively through a no-argument constructor, and this class has none, so recreation crashes. Even if a default constructor existed, the values would be lost, since nothing stores them in saved state. The usual fix is a newInstance factory in the companion object. But callers currently call the three-argument constructor, and I want to leave them unchanged. So I'll make the primary constructor empty and add a secondary constructor with the same signature. It writes the values into the arguments Bundle. The arguments survive recreation because the framework saves and restores them with the fragment.

The fields become getters that read from requireArguments(). That way every existing use of uid, mediaType and connectionInfoModel inside the class keeps compiling as it is. mediaType is stored with putSerializable, which relies on ContentGroupType being serializable; I still need to check that. connectionInfoModel is stored as a Parcelable, which I should confirm for ConnectionInfoModel. I'll add key constants next to ARG_PARAM1 and ARG_PARAM2. A test should recreate the dialog, for example by rotating or recreating the activity, and check that it shows the same data and does not crash.